The account tests that request an SMS verification code continue as soon as the fake store holds a code for the phone number. At that point the app may not have handled the server's reply yet. If a test ends while that reply is still in flight, the reply can reach the next test and cause flaky, order-dependent failures. The SMS steps should instead wait until the screen confirms that the code was sent. That way each test fully consumes its own reply before it moves on or finishes.

Right now the login, bind-phone and change-phone flows click `sms_get_verify_code` and then idle with `until { store.smsCodes[phone] != null }`. That condition turns true as soon as the fake server side records the code. The app may still be waiting on the reply at that moment, and the reply may be queued but not yet delivered to the activity. The test then types the code and moves on. In the failure-path test, which types the wrong code "1234567", the test can reach its end while the SMS reply is still pending. That reply then lands in whatever test runs next. This is probably the source of flakiness that seems to depend on test order.

The cure is to wait on what the user actually sees. The file already has `untilToast`, which idles until `ShadowToast.getTextOfLatestToast()` matches a given string. The refusal cases already use it, for example "该手机号已注册". For the success case I'll wait for the "验证码已发送" toast. That toast only appears once the reply has come back and the screen has handled it, so nothing from the request is left outstanding. I prefer this to a longer wait on the store or a fixed sleep, because the toast is exactly the signal that the round trip is complete. I still read the code from `store.smsCodes` afterward, and by then it is certainly present.

I'll also widen the doc comment on `untilToast`. It should record both reasons it exists: a refused action leaves the store unchanged, so only the toast can show the outcome, and a reply still on its way when a test ends would reach the next test. All four SMS-request sites in this file switch over. I should check that "验证码已发送" is the exact toast text the activities show on success. With the change in place, every test should pass alone and in any order.